In the OBU activation handler, the local variable holding the last two characters of the work data is named `start`, which says nothing about what it means. The private method that sends activation is misspelled `avtivity`. Both names should be cleaned up so the code is readable, with no change in behavior.

Today the handler cuts the last four characters off the work data. It then takes the final two characters of what is left and stores them in `start`. That value is the removal (disassembly) flag. "01" means the unit has not been removed, so no activation is sent. With a key, any other value triggers activation. Without a key, only "02" does, and anything else reports -1. The name `start` hides this meaning, and `avtivity` is a plain typo. I'm renaming the variable to `removalFlag` and the method to `activate`. Other names like `activateDevice` would work too, but `activate` is short and fits a private method that sends the ESAM plain-text activation command.

The method is private, so the rename only touches its declaration and its two call sites in this class. Nothing outside the file needs to change. I'm leaving the log message text "start = " as it is, so log output stays the same; renaming the label could come later. There is no behavior change. Any existing test of the flag branches ("01", "02", other, with and without a key) should still pass unchanged.